The app protection screen still carries an unused public DEFAULT_INDEX constant and explicit casts on its findViewById lookups. Sibling activities are being tidied the same way. I want this screen cleaned up so the code stays consistent and easier to read, with no change in behaviour.

Right now AppProtectionActivity declares a public static final DEFAULT_INDEX set to 0. Nothing in this class appears to use it. I still need to search the project to confirm no other class reads AppProtectionActivity.DEFAULT_INDEX before I delete it, since it is public. In onCreate the toolbar, manufacturer text and background description text come from findViewById with explicit (Toolbar) and (TextView) casts. With the generic findViewById, the target field's type is inferred, so those casts are just noise.

I'm making the same edits in LanguageActivity, and SettingsActivity already uses uncast lookups, so the pattern matches. Runtime behaviour should not change. The view IDs, field types and the later setToolbarAsActionBar call all stay as they are. A quick check is enough: the project compiles, and the screen opens with its toolbar and both texts filled in.